When a caller picks a group member for task allocation who is not active, that member's share of the tasks is lost: the groups' slices no longer add up to all the tasks, and some tasks are left unassigned. Each group's full share should go to its active chosen members instead.

Today the assign plugin sizes each group's consecutive slice by `inspectorList.size()`. That list is the group's entries filtered to members who were chosen and have `memberstatus` set. `roundCount` and `lastRoundSize` come from the caller's total `inspectorLength`, which counts every chosen member, active or not. So when a chosen member is inactive, the group's slice is smaller than its share, and the slices sum to less than the task count. The fix that fits is to size the slice by `userIdList.size()`, the chosen members of the group, while still handing the tasks only to `inspectorList`. The active members then absorb the inactive one's share. The remainder logic keeps its shape but now counts chosen inspectors. The class doc and the inline comments have to say this too.

A test should choose three members across two groups, with three tasks and `inspectorLength=3`. Probably the second member of the first group is the inactive one. The test should check that all three tasks succeed, that both of the first group's tasks land on its active member, and that the third task goes to the other group. I still need to look at how the tasks are spread within a group when it has fewer active members than its slice, and at the case where no chosen member of a group is active.